The load operation's callback methods and the method they call have names that say nothing: onStateUpdate, onLoadUpdate and a(). These callbacks should carry names that say which event they answer, the state reverting and the image rect, and the call should say it loads a preview. That makes the event wiring readable and consistent with the other editor callback classes.

Right now LoadOperationQueue has two callbacks, onStateUpdate and onLoadUpdate. Each casts the model to GlLoadOperation and calls a() with getEditorLoadSettings() and getEditorShowState(). add() does the same when the EditorShowState_IMAGE_RECT flag is set, reading it through flags and lookupIndex. The names don't say which event fires which callback. The base class's flag array and lookup are being renamed to changedFlags and getKeyIndex. The sibling queues are moving to event-named handlers such as onStateReverted, and GlLayerOperation's e() becomes invalidate(). So I rename the two handlers here to onStateReverted and onImageRect, rename a() on GlLoadOperation to loadPreview, and update add() to use changedFlags and getKeyIndex. Behaviour stays the same. Both handlers and the add-time path still make the same single call with freshly read settings.

The interfaces this class implements have to declare the new method names. If they don't, the @Override annotations fail, so those interfaces and GlLoadOperation need the matching renames. Their other implementers and callers probably need a look too. A test should check two things. First, firing either event calls loadPreview once with the current settings. Second, add() calls it only when the image-rect flag is set.